Exporting a single book from its details page currently syncs it to the cloud files target, and the export row appears only while an account is signed in. It should instead run as a share export of that one book, and the page should reflect whether an export is running.

Case 8 of TaskRunnable handles the single-book action. Right now it casts its target to CloudSyncState and calls syncBooks with a one-element list and SyncTarget.files, so the book is pushed to cloud files rather than exported. The state object the details screen holds is now CloudAuthState, obtained from rememberCloudAuthState. It exposes a job entry point that takes the books and an export mode. So case 8 should cast to CloudAuthState and start a job for the one book with ExportMode.Share. After that, the SyncTarget import is no longer used.

I am not adding a separate share path in the runnable. Routing through the same job means the details screen can read the editor's status and treat a non-null value as "exporting". That replaces the old accountName check. The cast only works if whoever builds this runnable for case 8 passes the CloudAuthState instance, which probably still needs a look. A test should pin that case 8 starts exactly one job, with a single-element list holding the payload book and the Share mode, and still returns unit.